Several client job tests each open the main screen on their own. Each builds the activity and then waits about three seconds for its set-up work to reach the services, and they use the same copied lines. They should share one way of doing this, so the wait stays the same everywhere and cannot drift apart between tests.

Today ProvisionedJobsTest has a private mainScreen() helper that builds BAMain through Robolectric and idles via ClientTestSupport.idleUntil until three seconds of wall-clock time have passed. SyncJobsTest's startSync() and NumberChangeJobsTest's number-change test repeat those same lines inline. The wait matters because the activity's set-up task has to reach the services before the tests click buttons or open menus. If the duration or the condition is ever changed in one copy and not the others, the tests will start to behave differently.

I'll move the helper into ClientTestSupport as a public static mainScreen(). That class already holds idleUntil and the dialog and screen-text helpers. I'll import BAMain there and have every caller use it. I am keeping the fixed-time idle rather than waiting on a service condition, so the behaviour stays as it is now. ProvisionedJobsTest loses its private copy. The existing tests cover the helper, since each one should still pass unchanged.